Message 0 in the share handlers is documented as "opens sharing" and calls helpers named prepareShare and startShare. In fact it handles the share dialog closing. The names and the header comments mislead readers. The closing handling should read as what it is, in both the gallery list and the info screen.

Right now GalleryShareHandler.handleMessage answers message 0 by calling GalleryActivity.prepareShare and then GalleryActivity.startShare. The first only sets popupShowing to false. The second only sets popupWindow to null. InfoShareHandler does the same through GalleryInfoActivity. The javadoc on the helpers already says message 0 means the share dialog has closed. The class comments on both handlers say 0 "opens sharing", which contradicts that. So nothing is broken in behaviour. The naming is simply wrong, and the handling of a close is spread across two misnamed statics.

I could rename the helpers to something like onShareClosed. But each one holds a single assignment and has no other purpose. Inlining the two field writes into handleMessage, with a short comment explaining why popupWindow is dropped, is clearer. I then delete the helpers from both activities and fix both class comments. The order stays the same, flag first and reference second. I still need to check that nothing else calls prepareShare or startShare. A test should check that message 0 leaves popupShowing false and popupWindow null.